The retry load-state adapter inflates two different layouts for its error and shimmer footers, so the two states look inconsistent and the same footer markup is kept in two places. Both view holders should use one shared paging-state notification layout. The footer then has one source of truth that is easier to style and maintain.

Right now RetryLoadStateAdapter keeps two view holders. ErrorViewHolder wraps an ErrorLoadStateBinding and ShimmerViewHolder wraps a ShimmerLoadStateBinding. onCreateViewHolder picks between them by viewType: a value of 1 builds the error layout, and any other value builds the shimmer layout. I want both holders to bind to the same PagingStateAdapterNotificationBinding. That means both holder constructors change type, and both inflate calls do too. I'm keeping the viewType branching and the two holder classes as they are. That limits the change to the binding type and avoids reworking the adapter into a single holder. I may still fold them together later, once the shared layout proves it covers both roles.

The risk is in the view IDs. Each holder's bind and click logic reaches into mBinding for the progress view, the shimmer and the retry control. The new layout has to expose every one of those under the names the holders use, or the build fails. I still need to add that layout, and I probably need to delete the two old layouts once nothing references them. A test should inflate each holder type and check that Loading shows the progress or shimmer, Error shows the retry, and a retry click still calls back.